When a device or group is removed from the device detail page, the page stays open and shows a device that no longer exists. The page should close on its own once the removal finishes, whether the remover reports success or an error.

Today DeviceDetailActivity sets up its list from deviceDetailConfigList.json and hands the view model's result back when it closes, but nothing closes it after removal. The user is left looking at cells for a device that is gone and can act on it again. The view model already exposes removeSuccess and removeError. According to DeviceRemover.notifyRemoveResult, these fire with 1019 or 1013 only after the device has left the cloud, so either signal means the page no longer has a live device behind it.

I observe both in onCreate, tied to the activity's lifecycle, and call finish() from each. I don't try to tell the two apart here, because error reporting, if any, probably happens elsewhere. Finishing goes through the normal path, so the result handoff still runs. A test should check that each of the two signals closes the page.